The smoke selection screen, like the other join selection screens, imports JoinLazyColumnRadioButton under the alias DrinkSettingListView. On a screen about smoking that name misleads readers and makes the shared radio-list component hard to search for. Call the component by its real name everywhere.

JoinSelectionSmokeScreen imports ui.join.JoinLazyColumnRadioButton under the alias DrinkSettingListView and uses that alias to render the smoke options list. The alias probably dates from when the component was only used for the drink screen. It has been copied into the star sign, exercise intensity, children plan, exercise frequency and drink screens, so a generic radio-button list now reads as something drink-specific on every one of them. I'll drop the alias and call JoinLazyColumnRadioButton directly, keeping the same positional arguments and trailing lambda so behaviour stays identical.

Renaming the component itself isn't the point. Its real name already describes it, and only the local alias is wrong. I'm leaving other aliases such as JoinFooter as Footer in the exercise frequency screen alone, because they don't mislead. The same import and call-site change goes into each sibling screen that uses the alias. After that I should search the project for any remaining DrinkSettingListView usages. No test is needed beyond the code compiling and the screens rendering the same.